At the end of a track, playback writes a whole buffer to the audio output even when the final read returned fewer bytes. The leftover stale samples become an audible click or tail. Only the decoded audio should reach the track, and a test should catch this.

Right now OpusFile.readStream calls ReadStream(mBuffer) and, whenever the result is positive, writes mBuffer.length bytes to mTrack. Its own doc comment says the full buffer is written whatever count came back. On a short final read, the tail of the buffer still holds the previous read's samples, and those get played. The fix is to pass result as the length to mTrack.write and update the comment to match. Zero-padding the buffer would stop the garbage but would still add silence the file doesn't contain.

The existing short test tone is exactly 2 s, so it probably divides evenly into 20 ms reads and never hits a partial one. That explains why PlaybackTest misses the bug. I'm switching it to a 2.01 s tone and updating the class comment to say so. After the short track finishes, the test should assert that pcmBytes equals 96480 * 4, the exact decoded length, so any over-write fails.